Across the camera event-processing steps, the PTP "get device property value" operation is written as the raw integer 4117. It shows up both when a command is queued and when a step records which reply it is waiting for. Because the number carries no meaning on its own, the flow is hard to read and easy to get wrong. Every step that reads a camera property should name this operation symbolically. Behaviour must stay exactly the same.

In GetLiveViewProhibitionCondition, the branch for a supported property -11868 calls setCommandQueue(4117, 53668, …). It then sets the wait event code to 4117, stores the transaction ID and moves to state 3. The unsupported branch still sets the wait code to 4117 and state 3, then runs executeNextProc straight away so the next step gets a null obj. That 4117 is the get-device-prop-value operation. The same literal is repeated in many sibling handlers, including GetLiveViewStatus, ReqCheckBatteryLevel, ReqCheckExternalDc_In and GetDscInfoErr. The problem is readability and consistency, not wrong behaviour.

I'll use the named constant NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs rather than a private constant in each handler. That keeps one definition shared by the core and every proc. I'll change it in both branches, because the wait code set on the no-query path has to match the queued path for whatever checks it later. The property IDs such as 53668 and the state numbers stay as they are, so the change stays narrow. The constant has to equal 4117, or replies would stop matching their waiting state, so I'll confirm its value before relying on it. Other handlers with the same literal change along with this one, and I should search for any remaining 4117 uses. A test should confirm that the queued command code and the wait event code are both still 4117, and that state 3 and the transaction ID are set the same way as before, in both branches.